Several view binding classes, including the transaction confirm dialog binding, look up their views through `R.ViewIds`. That does not match where the project's resource ids are defined, so these bindings probably fail to build, or at best cannot be trusted to find the views their layouts declare. They should resolve each view through the standard resource id class, using the same id names and the same R package they use now. Binding the dialog should then find its button and text views. A missing view should still be reported by its id.

In `DialogTransactionConfirmBinding`, the bind method runs a labelled `missingId` block. For each view it first records the id in the local `id`, then calls `rootView.findViewById` with it. If the result is null it breaks out of the block, so the error path after the block can name the view that is missing. Every one of these ids is written as `R.ViewIds.<name>`. Some use plain `R` and some use the fully qualified `com.fw.timestore.R`. The comment in the file says both spellings refer to the same imported R class.

The trouble is the nested class name. Android places view ids in the `id` nested class of the generated R class. `ViewIds` is not what the generated class probably provides, so these references are likely unresolved. The other binding classes in the project show the same pattern: the trade history item, the third starting item, and the cash position share activity. That points to one naming mistake repeated across every binding, not a problem local to this dialog.

The fix I want is to change each `ViewIds` to `id` and leave everything else alone. I could instead make a `ViewIds` name resolve somehow, but R is generated from the resources and should not be hand-edited. The binding classes are the place that is wrong. I will keep each reference's qualifier as it is. Plain `R` stays plain, `com.fw.timestore.R` stays qualified, and in the cash position share binding `uni.UNIB925A73.R` stays on that package. That share binding's comment warns that those ids must resolve to the values the layout actually assigns. Moving an id to a different R class could make a lookup return null even though the view exists. The order of lookups, the view types, the null checks and the break-out structure all stay the same, so the report still names only the first missing view.

Beyond this file, every other binding that uses `ViewIds` needs the same rename, or the project will still not build. I should search the whole project for leftover `ViewIds` references, including in comments. One comment in the trade history binding still mentions `R.ViewIds`, and it should probably be reworded so it does not describe a name that no longer exists. I also need to check that each id used here, such as `tv_name`, `tv_price`, `tv_type`, `tv_hand_fee_value` and `btn_next`, is actually declared in the layout this binding inflates. The rename only helps if those names exist in the R class it points to.

The first test is that the project compiles with no `ViewIds` references left. Beyond that, a test should bind the dialog's layout and check that every field, from `btnNext` through `tvType`, is non-null. A second test should bind a layout that lacks one of these views and check that the failure names that view's id. That shows the `id` variable is still recorded before each lookup. For the share binding, I would pin down that `clRoot`, `ivCode` and `ivImg` are found through the `uni.UNIB925A73` ids.